A few spots in the game class are more convoluted than they need to be. The heart drawing multiplies by one, loadLevel assigns level twice, and the victory-screen touch check uses a negated comparison. The goal is to make these read plainly while keeping behaviour exactly the same, so later edits are less error-prone.

This is a pure readability pass with no behaviour change. In the lives drawing, the heart's width and height are each multiplied by 1, which does nothing and suggests a scale factor that isn't there. I can drop the multiplier and pass a.w(a.heartR) and a.h(a.heartR) directly. In loadLevel, level is first set to newLevel and then immediately overwritten by a.loadLevel(level). I can call a.loadLevel(newLevel) and assign once. The existing comment about the returned index replacing the requested one still holds, and UMGameAgent.startLevel keeps reading the returned level.

The victory touch guard is !(victoryAlpha < 1). For ordinary floats that equals victoryAlpha >= 1. The two forms differ only if victoryAlpha is NaN: the negated form would accept the touch, the direct comparison would reject it. A NaN alpha there would be a bug anyway, so I accept that. If a test covers this, it should check that touches are ignored while alpha is below 1 and handled once it reaches 1, with the rate prompt still taking priority over the buttons.